Deleting a camera from the settings screen sometimes gives the user no feedback at all. A clear message appears only when the server answers with one of its known result codes. When the request fails some other way, such as a network error, an unexpected answer or an exception, the screen says nothing. The message length is also passed as a raw number instead of a standard toast duration. Separately, when the user swipes back after editing a camera's name or password, other screens are not told that anything changed, so they can show stale camera details.

The two delete-camera methods send a SOAP request and read `envelope.getResponse()`. A result of "21" shows the success toast and returns true. "20" shows the no-such-camera toast and "22" shows the delete-failed toast, and both return false. Every other path reaches the final `return false` without a message: an unrecognised code, the else branch after the call, and the catch that only runs `e.printStackTrace()`. The toasts also pass 3000 as the duration. `Toast.makeText` expects one of its duration constants, so 3000 is not a duration it defines. The toasts should use `Toast.LENGTH_LONG`.

For the silent paths, the simplest fix is one failure toast using `setting_deletecamera_fail`, placed just before the trailing `return false` in both methods. Only the fall-through paths reach that point, because the three recognised codes each return early, so the user never sees a success toast followed by a failure toast. I still need to check what the else branch does. If it already shows its own message and then falls through, the user would get two toasts. The two methods are near copies of each other, so I will make the same edit in both to keep them consistent.

The swipe-right gesture in the touch handler checks that `startX < endX` and that the distance exceeds `MINLEN`. It then calls `checkCamerPwd()` and `checkCamerName()`, ignores what they return, and calls `finish()` with the slide animation. Nothing tells the rest of the app that a camera's details were edited. I want to call `sendBroadcast()` only when one of the checks reports a change, so an unchanged camera does not trigger a needless refresh. This assumes both checks return a boolean that means "something was updated". I need to confirm that is how they behave, and change them if it is not. The finish and the animation stay as they are.

Tests should cover each delete path. Response codes "20", "21" and "22" should each show their matching toast and return value. An unknown code and a failed call should each show the delete-failed toast and return false. Robolectric's `ShadowToast` can read the latest toast text. For the swipe, a test should check that a broadcast is sent after a name or password edit, that none is sent when nothing changed, and that the activity finishes in both cases.